When a photo is taken or picked from the gallery for a comment or post, the app can crash if no output file for the cropped image can be created. Instead, the app should quietly abandon the crop step and not crash. The fix should cover every screen that uses this photo flow.

In onActivityResult, both the camera case (request code 2) and the gallery case (request code 3) pass the result of getOutputMediaFile() straight to Uri.fromFile and then launch PhotoUtils.cropImageUri. getOutputMediaFile can probably return null, for example when the storage directory cannot be created. When it does, Uri.fromFile throws and the activity crashes. I will store the file in a local first. If it is null, I break out of the switch case before cartImageUri is assigned or the cropper is started.

Breaking quietly matches the flow that is already there: the user just gets no cropped image back. This screen does not already have an error message for this situation. The same pattern appears in FabuActivity and in another photo screen, so I am applying the same guard to both cases in each of them. A test should force getOutputMediaFile to return null for request codes 2 and 3. It should then check that there is no exception and that the cropper is never launched.